The privacy-statement confirmation screen in the sign-up agreement flow is still set aside and out of the build: its activity, its injection case and its layout mapping are all commented out, so the step cannot be shown. It should be back in the build and working. The screen should load the statement page given by the app's setting. Agreeing should close it with RESULT_OK, and cancelling should close it with RESULT_CANCELED. The agreement flow depends on that result to continue sign-up.

The binding for activity_private_confirm, WebViewDialogBinding, cannot go back into the build as it stands. Its public constructor calls mapBindings and stores the result in a local before calling super, which Java does not allow. It also types the loading include in slot 1 as ToggleLayoutBinding, although that include is probably a LoadingBinding. It writes mContainingBinding on the child directly and reads a public flag field on the base class. The base class is being reworked around this screen's cancel, close and confirm controls, and the flag is becoming a protected mFlag with a getter, so that field read has to change as well.

To get the mapped array in before super, I chain the public constructor to a private one that takes the array. Calling mapBindings once for each super argument is not an option, because every call would walk the view tree again to build a fresh array. I attach the loading child with setContainedBinding and run it with executeBindingsOn, using the ViewDataBinding hooks rather than reaching into the child's internals. ViewDataBinding also needs setVariable. Since the flag reaches this binding only through setFlag, setVariable returns false. In executeBindings, mask 3 still pushes the flag to the loading toggle on either a flag change or a full rebind.

The other parts come back with this: the WebViewDialogBinding import and the LAYOUT_ACTIVITYPRIVATECONFIRM lookup and case in DataBinderMapperImpl, case 13 in ActivityInjector, and the activity, which inflates through DataBindingUtil. A Robolectric test should check three things: the WebView's last loaded URL equals privacy_statement_confirm_url, clicking btn_ok finishes the activity with RESULT_OK, and clicking btn_cancel finishes it with RESULT_CANCELED.